The hand-written protobuf-lite message classes, including the offline message class, import `MessageOrBuilder` and `Parser` from a package called `unnamed`. The real protobuf library provides no such package, so these classes do not compile. They should build against the actual protobuf-lite runtime.

Right now `IMOffLineMessage` extends `com.google.protobuf.GeneratedMessageLite`, but both it and its nested `Builder` implement `MessageOrBuilder` from the `unnamed` package, and `Parser` comes from there too. The classes already take `InvalidProtocolBufferException` and the base types from `com.google.protobuf`, so that odd package name is the one thing left unresolved. `MessageOrBuilder` belongs to the full protobuf runtime and is built around descriptors. A lite message cannot meet that contract. The interface that fits is `MessageLiteOrBuilder`, which `GeneratedMessageLite` and its builder already satisfy. So I point both `implements` clauses at `MessageLiteOrBuilder` and import `Parser` from `com.google.protobuf`, and that should need no new methods.

The same two imports and two clauses turn up in `GroupNotice`, `FriendDelMessage`, `CardMessage`, `ForwardMessage` and the rest of the message classes, and they need the same fix. I still need to search for any other reference to `unnamed`. The test to pin down is a compile, plus a serialize-and-parse round trip of a populated `IMOffLineMessage` through its `Parser`.